The alert article screen uses names that no longer match the rest of the app: the service locator's singleton field, the controller's ad-enabled check, and two unclear ad-builder calls. It probably no longer builds. It should use the current names while hiding or loading ads exactly as before.

Right now the fragment reads ServiceLocator.INSTANCE into a local and fetches the WeatherController through the static getService. If isAdsEnabled is false, it hides the AdView. Otherwise it builds an AdRequest with b(AdRequest.a) and b("TEST_DEVICE_ID") and loads it. Elsewhere the code already uses ServiceLocator.instance (TechnicalMapsFragment) and isAdEnabled, so this screen has fallen out of step.

The two builder calls are unclear. Given the string argument, they are meant to register test devices: the emulator and the placeholder ID. I'll write them as addTestDevice(AdRequest.DEVICE_ID_EMULATOR) and addTestDevice("TEST_DEVICE_ID"), which matches the new AdLoadTask. I could drop the unused serviceLocator local too, but I'm keeping the edit to a rename so the logic stays identical. The same renames are needed in ArticleActivity and ListFragment, the locator rename in ImageActivity, and the ad-check rename in the other fragments that check ads. A test should pin down two things: with ads disabled the view is GONE, and with ads enabled loadAd receives a request carrying the emulator test device.